The slide-show activity's pager adapter is written against fragment types with unclear names: c0_2, k0_2 and m_2. The other pager adapters and fragments in the app now use the standard androidx fragment classes. This one should too, so the code is readable and consistent and builds against the same library.

Camera_SlideShowActivity's inner ImagePagerAdapter extends k0_2. It takes a c0_2 fragment manager, and getItem returns m_2, even though it actually hands back a SlideShowPageFragment from forPath. SlideShowPageFragment itself is moving to extend androidx Fragment, and TabPagerAdapter is moving to FragmentPagerAdapter and FragmentManager. If this adapter stays on the z0 types, its getItem return type and constructor parameter probably no longer line up with what the page fragment and getSupportFragmentManager provide. So I switch the three z0 imports for FragmentManager, FragmentPagerAdapter and Fragment, and change the superclass, constructor parameter and getItem return type to match.

The behaviour should stay the same: the superclass call passes the manager through, and the current item is still set from currentIndex. I should still check the rest of the class, such as getCount and the place the adapter is built, for other z0 references. A quick check should confirm that the slide show opens at the chosen index, that swiping loads each path's image, and that the project compiles with no z0 imports left in this file.